Several Robolectric tests reach screens by building the activity directly, for example the About Us, Live Classes and Free PDF screens, after a background sign-in. They never go through the login screen or the dashboard's menu, so they miss real navigation bugs. Tests should get to each screen the way a user does: sign in on the launcher screen (as a chosen user, not only the seeded one) and then tap a dashboard button or drawer entry.

Today TestHost.dashboard() builds a LoginActivity, types the fixed MOBILE and PASSWORD, taps the login button, waits for the next started activity and opens DashboardActivity. That works for the seeded user only, and the login activity has to be created inside the helper. For the new per-user downloads test, I need to sign in as a second user, or to reuse a login screen that some earlier flow returned to. So I split it. The no-argument dashboard() keeps its current behaviour and delegates to a dashboard(login, mobile, password) overload that works on a given LoginActivity. Adding only a mobile/password overload would not cover the case where the login screen comes from a redirect.

The About Us check in AccountTest builds AboutUsActivity directly. It should go through the drawer instead, so I add menu(activity, title). It taps headerMenuButton, walks the children of menusLinearLayout, and clicks the one whose titleTextView text equals the title. If none matches, it throws an AssertionError naming the missing entry, so the test fails clearly instead of silently. Matching by title rather than by index, as the older menus.getChildAt(6) code does, survives reordering of the menu. This needs the ViewGroup import. The callers drop TestHost.signIn() and the Robolectric.buildActivity shortcuts. Tests should pin down that About Us is reached from the dashboard drawer and that downloads stay separate for each signed-in user.